On the map screen, when the user taps one parking lot and then quickly taps another, the first lot's description and travel time can still arrive afterwards and be written into the card for the second lot. The card should only ever show answers for the lot that is currently selected. Answers for a lot the user has already left should be dropped, because mixing two lots' details misleads the user.

Today, tapping a lot on the map fires requests for its description and its travel time. Whenever an answer comes back, it is probably written straight into tvDetalle and tvTime without checking which lot it belongs to. If the user selects a second lot before the first lot's callbacks run on the main looper, the stale Plaza answers overwrite the new card. When the second lot's own requests fail, nothing corrects this, and the wrong lot's details stay on screen. The fix belongs in the map activity's callbacks. Before a callback writes anything, it should check that the lot it was started for is still the selected one, for example by comparing against the current selection or a request token. I prefer that to cancelling the in-flight calls, because cancellation doesn't help once a response is already queued on the main looper.

To pin this down, the test needs two taps with no looper idling between them. So I'm splitting the existing touch helper into press, which only dispatches down and up, and touch, which presses and then idles. The test presses the Plaza and sleeps so its answers are waiting on the looper. It then stops the server and presses Bellas Artes. After waiting for the failure toast, it checks that the title is "Parking Bellas Artes" and that tvDetalle and tvTime are empty.